The no-argument click and action callbacks in the UI, player and parental code all use an unclear single-method interface, D2.a_2, with a method a(). Callers cannot pass ordinary Kotlin lambdas. These callbacks should use the standard Kotlin no-argument function type everywhere, so they work with normal Kotlin function values.

ConstantValueAction implements D2.a_2 and does its work in a(). Depending on kind, it passes one fixed value, such as ListsDestination.INSTANCE, to a Function1 callback. The callback parameters in this code already use kotlin.jvm.functions.Function1, so the zero-argument case stands out. I don't want a wrapper or adapter around a_2. A wrapper would keep two callback types alive. I'd rather implement Function0<Object> directly and rename a() to invoke(), which leaves the switch on kind and what each case does unchanged.

This only works if every implementer and consumer moves together. TrackPlayerBinding, ComposableCall, RowContent and SeriesOverlayContent store and take these callbacks, so their fields and constructor parameters have to change too. I still need to look for any remaining callers of .a() on these objects, since each of those has to become invoke(). For a test, I'd invoke ConstantValueAction through Function0 and check that each kind still hands the same value to the callback.